In DummyLogger, the timers that measure the MQL calls for checking, activating and deactivating kernel traces are held in a local named `obj`. The name says nothing about what the variable is for. Other classes use the same pattern with the same vague name. I want descriptive local names so the timing code reads clearly, with no change in behaviour.

In DummyLogger there are three spots that wrap an MQL call in a DebugTimer. One runs "print trace" to check whether kernel traces are already on. The other two run "trace type ... on" and "trace type ... off" to switch them. Each builds the timer with level 3 and a descriptive message, runs the command, then calls `complete()`. In every case the local is called `obj`, which reads like a leftover generic name. The problem is purely one of naming. Calling it `timer` makes the start/complete bracketing obvious at a glance.

I'm not inlining the timer or moving it into a try-with-resources. That could change when `complete()` runs relative to exceptions. For example, in the activate and deactivate paths a MatrixException thrown from the IOException catch currently skips `complete()`. A straight rename keeps all of that exactly as it is. Each `obj` is declared in its own block, so `timer` won't collide with anything there, but I still need to check that no other local named `timer` is in scope at those points. The same rename applies in DataRequirementNavigator, where the reused `obj` in the loop becomes `timer`. In the same spirit, the list `ia` there becomes `elementPids`. Other callers probably need the same sweep. No new test is needed beyond confirming that it compiles and that the existing trace and timing output is unchanged.